The cardreader workflow no longer lines up with the APIs it calls. The connector props, the LCR, event and readiness factories, the status and core-dump props, the store and the reader renderings now use different parameter names, so the workflow has to follow them. Disconnected and connected readers should always carry a display name, using the reader identifier's name when no nickname is saved, so the UI never shows a blank reader. The auto-connect decision should come from the single shared rule that keeps blocked BLE readers from reconnecting, not from a separate copy.

Today this workflow builds its children and renderings with named arguments such as readerMessenger, cardreaderIdentifier, connectionIssue, readerNickname, deviceId, features, displayMessageHandler and readerErrors. The types and factories behind those calls are being renamed to a more uniform vocabulary: identifier, disconnectReason, name, messenger, cardreaderFeatures, cardreaderConnectionId, posDeviceId and so on. Since every call here uses named arguments, the old names will not compile against the new signatures. I need to update each call site rather than lean on argument order. Order could hide a swap between two parameters of the same type, such as the device id and the hardware id.

The auto-connect flag for the connector comes from a call to shouldAutoConnect(renderState.connectionStatus, cardreaderIdentifier). The rule that matters lives on Disconnected as an extension. It holds the BLE-only blocking for readers stopped after a version mismatch, and its doc says such a reader should not retry until an app restart or until it is forgotten. I will make that extension internal instead of private and call it as connectionStatus.shouldAutoConnect(cardreaderIdentifier), passing the result as shouldConnect. That leaves one source of truth. The when over connectionStatus only branches on Disconnected subtypes, so the status is probably typed as Disconnected and the extension applies directly. I still need to check that no other callers use the older helper before I remove or ignore it.

The naming change is not purely mechanical. The Disconnected.Idle, Searching and Connecting renderings and ConnectedMagstripe now take name, and I will pass the stored nickname or, if there is none, renderProps.identifier.name. That suggests name is becoming non-null, so every such construction needs the same fallback, including the Connecting rendering shown while the LCR initializes and the Idle one after the reader goes away. ConnectedSmartCardreader still takes its name from readerStatusRendering.readerNickname with no fallback. I will leave it as is and check whether that value can be null.

For the magstripe InteractionReadiness, the seven fields get new names (emvDipReady, emvTapReady, swipeReady, tmnTapReady, recordReady, appleVasReady, cardInserted). All of them except swipe are NotConnected, and the boolean stays false, so how the old fields map to the new ones does not change any value. Only swipeReady carries the computed swipeReadiness. The hardware id fallback to the MD5 of the device id stays, now under the deviceId name, and the device id itself moves to posDeviceId. I need to watch that swap, because it is easy to put the same value in both places.

Other call sites follow the same renames: fwupProgressTracker.recoverFirmwareUpdateProgress, cardreaderStore.setCardreaderSerialNumber, the CoreDumpProps fields (where deviceToken becomes merchantToken, which matches the value passed better), the ReaderStatusProp fields, and logFirmwareEventLog's onEventLogReceived argument. The readiness factory's cardPresence becomes initialDipState and still receives the initial card presence from the status workflow. The other files carrying these renamed signatures need the matching edits, and so do any tests that construct the renderings by name.

Tests should check the name fallback: with no stored nickname, each disconnected state and the magstripe state report the identifier's name, and a stored nickname wins when present. They should also check that a BLE reader blocked for a version mismatch yields shouldConnect false while other identifiers still reconnect. Finally, they should confirm that the magstripe rendering keeps the hardware id in deviceId and the device-provider id in posDeviceId.